The drawer and the map fragment's preferences are being renamed elsewhere: the map menu item ID becomes `R.id.map` and the map fragment exposes preferences as a property. The main activity observer still uses the old references and no longer builds. It needs to follow the new names so that returning to the map still highlights the map entry and figure selection still honours the camera-focus preference.

The observer has two spots tied to those renamed pieces. After putting the map fragment back, it marks the drawer's map entry by calling `setCheckedItem(R.id.nav_map)` on the `NavigationView` inside `DrawerContentBinding`. When a point is selected, it reads `focusCameraOnFigureSelect` through `fragment.getPreferences()` before passing it to `showMapPoint`. Since the menu item is now `map` and the fragment offers `preferences` as a property, both references point at things that no longer exist.

The fix is to switch to `R.id.map` and `fragment.preferences` and change nothing else here. Behaviour should stay the same: the same menu item gets checked and the same flag is read. I still need to check that the menu XML and any other code using `nav_map` or `getPreferences()` were updated together. A test should confirm that going back to the map checks the map item and that selecting a figure moves the camera only when the preference is enabled.